PagerRecyclerView, the RecyclerView inside ViewPager2, reaches straight into the pager's unclear single-letter fields (t, d, r). It only works while those internals keep their current shape and meaning, and nobody can tell from reading it what it depends on. It should rely only on the pager's public behaviour: the current item for accessibility events and user-input-enabled for touch handling. The visible behaviour for users should stay the same.

Right now getAccessibilityClassName calls getClass() on pager.t only so that a null value throws. onInitializeAccessibilityEvent sets both the from and to index to pager.d and then hands the event to pager.t.w. The two touch methods gate on pager.r. From the comments, d is the current position and r is the user-input flag. ViewPager2 already exposes both through getCurrentItem() and isUserInputEnabled(), so I'll use those accessors and keep the rule unchanged: when input is disabled, touches are neither intercepted nor consumed. The null-check on t serves no real purpose, so it goes.

The w call is the part I'm least sure about. It's probably where the pager's accessibility provider adds its own details to the event, and dropping it may change what accessibility services receive. Before settling on this, I should check whether t has a public route or does anything more than that. Separately, TaskRunnable has a constructor that posts l0 onto this recycler view. It looks unused and still needs confirming. A test should show two things: both event indices equal getCurrentItem(), and both touch methods return false when user input is disabled.